Several Robolectric UI test classes each keep their own private copies of helpers that lay out a RecyclerView's rows and collect the texts a view shows. These copies have drifted apart: they use different layout heights, and some skip hidden or blank texts while others keep them. As a result, the same assertion can behave differently from one screen's test to another. The tests should share one consistent way of reading list rows and visible text.

In MenuFragmentTest, `rows` calls `measure(0, 0)` and then lays out to 1080 by 5000. MenuItemBottomSheetTest lays out to 20000. CartScreen measures with EXACTLY specs at 1080 by 20000. The `texts` copies differ too. The MenuFragmentTest one returns every TextView's text, even blank or hidden ones. UserActivityFragmentTest filters on `isShown`. The CartScreen one skips views that are not VISIBLE, along with blank text. A short layout or a zero measure spec can leave later rows without a view, so a test can miss an item that is really on the list.

I am moving the CartScreen pair into the test package as top-level `rows` and `texts`, since that version is the most careful. Each test then drops its private copy and imports the shared one. For MenuFragmentTest this means rows now measure exactly and extend down to 20000, and blank or non-VISIBLE TextViews drop out of `texts`. I still need to check that no assertion in it relies on an empty string or on text inside a hidden view. Callers that walked raw children, as in OrderHistoryActivityTest, should go through `rows` first so that offscreen rows get bound.